The user badge manager decides whether a room badge is owned or worn by calling isOwned() and isSetted() on the badge bean. Those calls are going away, so ownership and the worn state need to come from the badge's own level and from the member's badge info. Callers also need a way to read back the current room badge and to store the member's badge list, so badge UI keeps reporting correctly.

Today isBadgeOwned and isBadgeSet just delegate to mBadge.isOwned() and mBadge.isSetted(). I'm removing that dependence and deriving both states from data already on hand. Ownership I take as the badge having a level: DYNumberUtils.parseInt(mBadge.getBl()) > 0. A missing or unparsable level probably parses to 0, and then it reads as not owned. The worn badge is the one whose room id matches the "wf" field of mMemberBadgeInfo. So isBadgeSet compares getWf() with mBadge.getRid() using TextUtils.equals, and it returns false whenever either object is null. I prefer this to adding flags on the bean, because it keeps one place deciding which badge is worn.

That means mMemberBadgeInfo must be populated. I'm adding setBadgeList, which creates an empty MemberBadgeInfoBean lazily and stores the list. I'm also adding a plain getBadge accessor. One catch: a bean created only through setBadgeList has no wf, so isBadgeSet stays false until real member info arrives. Callers that relied on the old bean methods still need checking. Tests should cover level "0" and a missing level, a matching and a mismatched wf, and a null member info.